The playlist manager service casts the literal null to String wherever it reports an error through broadcastError, across the load, expand and save paths. The casts add noise, get flagged as redundant, and hint that broadcastError has overloads to choose between, which makes the code harder to read. I want these call sites to pass plain null. Behaviour must not change: each error broadcast should still carry the same filename and playlist id, or no value, as it does today, and the cancelled and error states must be set exactly as before.

In onHandleIntent, every failure or cancellation branch calls setStatus with the right CacheState and then calls broadcastError with two arguments. The first looks like a filename and the second a playlist id. Whichever is missing is passed as (String)null. The load path passes the filename with a null id, and the expand path passes a null filename with playlistId. When the source playlist is missing, both arguments are null. The save failure at the end of the save method does the same with the filename.

A cast on null only matters when the compiler must choose between overloads whose parameter at that position has different reference types, or when that parameter is a varargs parameter. So before removing the casts I need to confirm that broadcastError has a single two-argument signature, probably taking two Strings, and no overload or varargs form that a bare null could also match. If that holds, the casts are pure noise and removing them changes nothing in the compiled calls. If an overload does exist, plain null would be ambiguous and fail to compile, or would bind to a different method. In that case the right fix is to deal with the overload, not to keep casting. I'll look at the broadcastError declaration first.

I'd rather remove the casts than introduce named String constants for "no filename" and "no id". That would add indirection for a value that is simply absent. I'll touch only the arguments and leave every setStatus call, branch condition and return exactly as they are. That covers the load-cancelled and load-error branches, the missing-source and cancelled expand branches, the expander-cancelled and expand-error branches, and the save error.

Nothing else needs to change, since the argument values are identical. What a test should pin down is that each error path still broadcasts the same extras as before. A cancelled load should send the filename with no playlist id, a cancelled or failed expand should send the playlist id with no filename, and a missing source should send neither. The status for each path should stay CANCELLED_LOADING, ERROR_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING as appropriate. A clean compile confirms that no overload ambiguity has been introduced.